The Warhol image-loading test inlines everything: it builds a red PNG, starts a local HTTP server that serves it, and polls the main looper until the ImageView shows a bitmap. This makes the test hard to read and the setup impossible to reuse. The wanted outcome is a short test body that keeps asserting exactly what it does today, so further Warhol cases can be added cheaply.

Right now loadsUrlIntoViewAndCachesFile does three things inline before its assertions. It draws a red 8×6 bitmap and compresses it to PNG bytes. It starts an HttpServer on 127.0.0.1 with a /red.png context that answers HEAD with no body and otherwise writes the bytes. Then, after into(view), it sleeps in 50 ms steps and idles the main looper until the drawable is a BitmapDrawable or 10 seconds pass. I want each of these in its own private helper: png(width, height) returning the bytes, serve(bytes) returning the started server, and shown(view) returning the bitmap once it appears. The test then reads as load, show, assert, and a second test can reuse all three. This is the same kind of cleanup happening in the UI tests, where a fragment lookup that PostVideoTest kept privately, and ReadPostTest wrote as its own loop, moves into Screens.find.

The helpers have to keep the current behaviour exactly. serve still needs the HEAD branch (-1 length, no write) and the same path, because the url the test builds probably depends on it. shown keeps the 10-second limit and the looper idling. If it times out, the cast or the getBitmap call should fail just as it does now rather than return null quietly. The try block and the later stop of the server stay in the test. The assertions stay as they are: width 8, red at (3,3), and the cached file named after the url's hash.